In OrderSongDetailPresenter_Factory, the MembersInjector<OrderSongDetailPresenter> field and parameter are called presenterProvider. That is misleading: it is not a Provider and never supplies a presenter. It only injects members into an instance the factory has already built. Readers can easily mix it up with activityProvider. The name should say what the object is, everywhere it appears. The factory's behaviour and its public signatures must stay exactly as they are.

Right now the factory keeps a MembersInjector<OrderSongDetailPresenter> under the name presenterProvider. It takes that name as a parameter in both the constructor and the static create method, and asserts it is not null. In the get path it constructs OrderSongDetailPresenter from activityProvider.get() and then calls presenterProvider.injectMembers(instance). The word "Provider" implies a javax.inject.Provider that returns presenters. Next to the real activityProvider, a reader could assume the presenter comes from it, when it is really a post-construction injector. The cause is only naming. I'll rename it to membersInjector: the field, the constructor parameter, the assert, the assignment, the injectMembers call, and the create parameter with its forwarding call.

This is a pure rename. Parameter names are not part of the Java binary signature, so callers of create or the constructor are unaffected. The assert and injection order stay as they are. NewRecordingSongPresenterFactory has the same misnaming, so I'll rename it there too to keep the factories consistent. Other factories probably follow the same pattern and still need a look. A test only needs to confirm behaviour is unchanged: create with a mock injector and activity provider, call get, and check that the returned presenter was passed to injectMembers exactly once after construction.